When the app is killed in the background and the user returns to the question screen, restoring the saved state crashes with a ClassCastException on the saved question-and-answer array. Rotation works because the bundle is never parceled then, but a real process restart does not. After a restart the screen should come back with the same list, title and detail as before.

In the state-restoring branch, StartActivity reads MySettings.PREF_QnA_ARRAY with getParcelableArray and casts the result straight to QnA[]. That only works while the Bundle still holds the original array object. After the Bundle has gone through a Parcel, as it does after process death, unmarshalling builds a new Parcelable[] whose runtime type is Parcelable[], not QnA[]. The elements are QnA instances, but the array cast fails. To fix it I read the value as Parcelable[] and copy it into a new QnA[] with Arrays.copyOf using the QnA[].class target type. That keeps every element and produces an array of the right runtime type. I keep a null check so a missing key still leaves myDataQnA null rather than throwing at this point. Copying element by element in a loop would also work, but Arrays.copyOf is shorter. It also fails loudly if an element is somehow not a QnA.

The existing test only recreates the activity from an in-memory Bundle, which hides the bug. I extend it in StartActivityTest: save instance state into a Bundle, write it to a Parcel, read it back with StartActivity's class loader, and build a fresh activity with that restored Bundle. The test should then assert that txtTitle matches the previous activity, which would not happen if restoring threw.